The topic square screen has fallen out of step with the code around it. It still refers to a view-holder class on the topic list adapter that the adapter no longer uses, and it hooks into the base list fragment with the old override and getter style. It also loads from a view model that is not the cursor-paged topic query the rest of the topic code now uses. The square should build, show topic rows, open a topic on tap, and page through topics the same way the topic search flow does.

Right now `TopicSquareFragment` supplies its view model by overriding `getViewModel()` and returns a fragment-scoped `TopicAllViewModel`. It registers `TopicSquareBinder` against `TopicListAdapter.ViewHolder`, calls `getAdapter()` and `getRecyclerView()`, and overrides `onModelsLoaded` with a `MutableList<out ListItem<*>>` parameter. The row holder inside `TopicListAdapter` is `TopicListHolder`, so the class I register and the casts inside `TopicSquareBinder` must both name it. If they disagree, the click handling fails. The other overrides probably no longer match what `BaseListFragment` expects: a `createViewModel()` hook, `adapter` and `recyclerView` as properties, and a plain `List<ListItem<*>>` in `onModelsLoaded`. I still need to check the base class to confirm each one.

For data, I am pointing the square at `TopicSearchViewModel` rather than keeping a separate "all topics" model. That model already runs `TopicListQuery2`, and its observer turns each edge into a `TopicListAdapter` row. It also keeps the end cursor in `keyword` and passes it as `after` on the next load that is not a refresh. The observer reports a next page only when the server says there is one and also returns a cursor, so paging cannot loop without a place to resume. On a refresh, `keyword` is probably cleared. A failed refresh posts `pages` as 3. The surrounding files move to property-style query accessors, a nullable `message` in `onFailure`, the `topic` constructor argument, and non-null holder views, and they have to move in step with this.

A test should check that the binder is registered for `TopicListHolder` and that tapping the row opens the topic. It should also check that loading stops when `endCursor` is null even if `hasNextPage` is true, and that the empty-state item is set only once.